Archived time logs still count in the weekly statistics. This week's totals and the previous week's comparison both include them. An archived log should disappear from every summary, so that the weekly figures agree with what the user has kept. The daily and home screens are affected the same way.

In WeeklyDetail_ItemPresenter, both the current-week load and the previous-week load call timeLogDao.getTimeLogsOfDateBetween(startDate, endDate). They then work through everything returned. The current week drops PAUSE and REST entries before summing. The previous-week path accumulates totalScore and averageScore over every log. Neither path looks at the archived flag on TimeLog, so archived entries inflate both weeks.

I filter with !it.archived right after each DAO call rather than changing the query. The same DAO methods are used across MainViewModel and DailyDetail_ItemPresenter, and other callers may still need archived rows. A filter at each call site keeps the behaviour change local. This matches how I am handling the daily and main screens, including find_pomodoroTypeOf. The filter runs before the PAUSE/REST exclusion, so that rule stays as it is.

A test should archive one log in each week. It should then check that the current-week totals and the previous-week score both leave the archived log out.